Several classes refer to collaborators by fully qualified name inline, such as com.geetest.onelogin.d.AuthThemeConfig in OneLoginActivity's theme field. That makes the code noisy and hard to read. Those references should use ordinary imports and simple names, with no change in behavior.

Right now OneLoginActivity declares its theme field with the fully qualified type com.geetest.onelogin.d.AuthThemeConfig, even though the class already imports plenty of other com.geetest.onelogin types. The same pattern shows up in OneLoginHelper (theme, DebugConfig, CallbackHolder), in the Robolectric test, and in AuthManager (OneLoginHelper, OnePassHelper, DebugConfig). There is no functional problem, only inconsistency and long lines. The fix is to add an import for AuthThemeConfig and use the short name. I probably need to confirm that no other type called AuthThemeConfig is visible in the activity, so the simple name stays unambiguous.

I could leave the qualified names where they are and only reformat, but imports match the rest of each file's style, so I'll use them. I'll do the related files together so they read the same way. Behavior stays identical. The existing OneLoginTest, which starts OneLoginActivity through requestToken, should keep passing and is enough to confirm that everything still compiles and wires up.